The StoreMapScreenKt composable refers to Kotlin runtime types and helpers through short, unclear package names such as Yb, Zb, lc and mc, instead of the Kotlin standard library names. That makes the map screen hard to read, and it does not line up with the real stdlib the rest of the project is moving to. I want this screen to use the standard Kotlin names for Pair, Unit, the function interfaces, null-check intrinsics and the collection helpers. Behaviour must stay exactly the same: permission requests, lifecycle handling, camera effects and layout.

Today the screen imports Pair and Unit from Yb, Function0 and Function1 from lc, and Intrinsics from mc. It builds the location permission list with Zb.p_2.I and sizes the permission-state list with Zb.q_2.N. It checks nulls with Intrinsics.f and Intrinsics.e, keys the lifecycle observer effect on Unit.a, and reads the measure-policy pair through the fields a and b. None of these names tell a reader what they do, and they do not match the Kotlin standard library API. That is the whole problem. The logic itself is fine.

The fix is to map each alias to its stdlib counterpart by what it does. Yb.Pair and Yb.Unit become kotlin.Pair and kotlin.Unit. The lc function types become kotlin.jvm.functions.Function0 and Function1, and mc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Zb.p_2.I turns an array of the coarse and fine permission strings into a list, so it maps to CollectionsKt.listOf. Zb.q_2.N takes an iterable and a default of 10 to size an ArrayList, which is collectionSizeOrDefault. I could instead keep thin wrapper classes under the old package names. That would leave the screen just as opaque and would keep two parallel vocabularies alive, so a direct rename is better.

The subtle part is the null-check calls. The current Intrinsics.f and Intrinsics.e take the message first and the value second. The stdlib checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call needs its arguments swapped, with the strings kept as they are: "<this>" for the context check and "getBaseContext(...)" inside the loop that unwraps ContextWrapper until it finds the Activity. If I get the order wrong, the code would not compile, because the second parameter is a String and a Context is not one. Pair is similar: a and b become getFirst() and getSecond(). The casts to L_2 and Function0 then stay valid, and the measure policy and helper-change callback still reach LocatorButtonContent in the same slots.

Unit.INSTANCE replaces Unit.a as the key for the lifecycle observer effect. The key has to stay a single stable singleton, because the comment says the observer is added once and removed only when the screen leaves composition. The stdlib Unit guarantees that. The permission list must also keep its order, coarse before fine, since one state object is built per permission in iteration order.

The sibling files get the same treatment. DebugScreenKt, TypeMappingBuilder and NavHostBuilder switch to Intrinsics.checkNotNullParameter and areEqual, to the kotlin function types and Lambda, and to the CollectionsKt helpers. Further files change too, so I still need to check the project for any remaining Yb, Zb, lc or mc references. I also need to confirm that the stdlib actually resolves everywhere these helpers are called from Java.

For testing, the first bar is that the module compiles against the standard library with no old imports left. Beyond that, a test should confirm that the permissions state contains exactly the coarse and fine permissions in that order. It should check that the lifecycle observer registers once across recompositions and is removed on dispose. It should also check that the constraint layout still gets the measure policy and the helpers callback from the correct halves of the pair. A null-context case would confirm the parameter check still reports "<this>".